Taps on items in this non-scrolling grid, which sits inside a scroll view, do not work. The grid refuses the initial press of a gesture, so item clicks and pressed states never happen. The grid should respond to taps again, while drags still scroll the parent.

Today dispatchTouchEvent in GridViewForScrollViewNoScroll treats ACTION_MOVE by calling setParentScrollAble(true) and not dispatching it. It passes only ACTION_UP and ACTION_CANCEL to super.dispatchTouchEvent. Every other action, ACTION_DOWN included, falls into the else branch and is refused by returning false. Once DOWN is refused, the framework probably never routes the rest of that gesture here. Even if UP does arrive, the GridView never saw the press, so it has no touch target, no pressed item and no click to perform.

The smallest fix is to add ACTION_DOWN to the branch that already forwards UP and CANCEL, and to update the comment to say so. MOVE stays where it is, so dragging still hands scrolling back to the parent and the grid itself never scrolls. Other actions, such as multi-touch pointer events, are still refused. A test should check two things: a DOWN followed by an UP on a grid item triggers its click listener, and a DOWN followed by MOVE events scrolls the parent rather than the grid.